The map camera actions, such as the one that animates the camera to a point and zoom once the map is created, are built on helper types whose names (`mr1`, `o91`, `hy4`, `l84`) say nothing about their role. That makes the code hard to read and hard to call. These actions should use the standard Kotlin runtime function, null-check and unit types, consistent with the rest of the app.

Today `AnimateCameraAction` extends `mr1`, implements `o91` and overrides a method named `l`. It casts its argument to `xc1`, checks it with `hy4.i` using the "$this$awaitWhenCreated" label, calls `f` with the update from `w13.l(coordinates, zoom)`, and returns `l84.a`. The names are unclear. From how they are used, they probably act as a lambda base class, a one-argument function interface, a parameter null check and the unit value. I switch to `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The camera call itself stays the same, and `w13` and `xc1` remain as they are.

Renaming only this class would leave the codebase mixed. So I apply the same switch to `MoveCameraAction`, `k5` and the constraint updater in `PaperTicketFragment`, and to the click actions in `AboutFragment` with `Function0` in place of `Function1`. I still need to check a few things. Whatever runs these actions (the awaitWhenCreated caller) must accept a `Function1` and call `invoke`, not `l`. The constructor's super call must match `Lambda`'s arity argument.

A test should pin down three things. Invoking the action calls `f` exactly once with the update for the given coordinates and zoom. It returns `Unit.INSTANCE`. A null map is rejected by the parameter check.